The video mode picked on the Settings tab and the picture-in-picture switches are forgotten when the activity restarts or the process dies. The player always comes back in floating mode with default switches. Both choices should persist and show again after a restart.

Today PictureInPictureState keeps the mode in a plain field initialised to VideoMode.FLOATING. It also builds its own PipPreferences in memory. The state lives in the lazily built graph, so both values vanish with the process, and settings rows that read them show defaults again. The fix is to have PictureInPictureState take a SharedPreferences and the stored PIP settings object in its constructor. The mode then goes under the "video_mode" key in a "video_mode" preferences file, read on each getMode call and falling back to FLOATING.

In AppComponent, the pictureInPictureState lazy value has to pass getContext().getSharedPreferences("video_mode", 0) and the pipSettings lazy value. I still need to check that pipSettings exists on the graph and that nothing depends on the order these lazy values are built in. Any code that wrote the old mode field must now go through the stored setter.

A test should set a mode and toggle the PIP switch, restart the activity, and check both are shown again.